When the set-current-trion command gets a "name" argument that doesn't resolve to a valid entity, it fails without telling anyone. The command should tell the sender the selector error and stop cleanly, the same way the trigger setter commands should.

Right now SetCurrentTrionCommandProcedure.execute calls the entityArgument helper, which wraps EntityArgument.getEntity. On a CommandSyntaxException it only prints the stack trace and returns null. The caller then chains getData(TriggercraftModVariables.PLAYER_VARIABLES) straight onto that result, so a bad selector probably turns into a NullPointerException. The person running the command sees nothing useful. The two trigger setter procedures have the same shape with their commandParameterEntity helper, so I'm fixing all three alike.

The fix has two parts. First, I report the exception message through arguments.getSource().sendFailure, wrapped in Component.literal, inside the existing catch. Second, execute checks for null at the top and returns early. I'm keeping the current helper instead of letting the exception propagate, because execute doesn't declare CommandSyntaxException. The early check calls the helper a second time, which is cheap. A test should pin down two things: an unmatched selector produces one failure message and no crash, and a valid target still gets its variable updated.